Stream, reader and JSON parser cleanup is hand-written in many `finally` blocks across the app, with each one repeating its own null check, try/catch and stack-trace print. One shared, null-tolerant way to close these is wanted, so that the cleanup behaves the same everywhere and the boilerplate goes away.

In SlideshowView, three `finally` blocks each close something by hand. The bitmap bounds stream is closed directly. The reader and the JsonParser are closed behind a null check, and any IOException from close is printed and swallowed. Other classes repeat the same pattern. ScavengerItemActivity even keeps a private `closeQuietly` of its own, and MainActivity has a private bounds-decoding helper. I'm adding a public static `closeQuietly(Closeable)` to FileUtils that checks for null and only logs a failure to close, and every call site will use it. That is better than copying ScavengerItemActivity's private helper around. Moving MainActivity's bounds decoder into DisplayUtils also lets FeaturedContentView reuse it.

The behaviour has to stay the same. Null stays a no-op, and an IOException is still printed rather than thrown. JsonParser probably implements Closeable, but that needs a check, because the helper depends on it. A test should pin down that null is ignored, that a close failure does not throw, and that a normal close happens exactly once.